The local artist list binds each row and loads the artist's cover, but it goes through a set of in-house helpers (a BindingViewHolder, a CollectionUtils, an ImageLoaders wrapper and an ImageRequestBuilder with a public data field). These duplicate what BRV, the Kotlin standard library and Coil already provide, and other screens use them inconsistently. The artist rows should use those libraries directly and keep the same look. The artist image should still be the first song's cover, with the default album placeholder when there is none.

Today LocalArtistObserver picks the artist image from the first entry of localArtistModel.getList() through CollectionUtils.firstOrNull. When that song exists it takes its cover URL. It gets a loader from ImageLoaders.forContext, assigns the URL to the builder's public data field, and sets the target and the shared shape_default_album drawable as placeholder and error. The same pattern shows up in other observers with different entry points: ImageLoaders.get, getImageLoader, a separate PictureLoaders, and load versus execute to submit. The wrappers drift from file to file, and none of them adds anything over the real libraries.

I'm not building one more shared wrapper. Instead I'll call the libraries directly, since the surrounding code already uses Coil's ImageLoader and Kotlin's Intrinsics. That means CollectionsKt.firstOrNull, Coil.imageLoader(context), ImageRequest.Builder, and the BRV BindingAdapter.BindingViewHolder. One real difference is that Coil's builder sets data through a data(...) method, not a field, so every assignment has to become a call. In the sibling observers the submit call becomes enqueue. I still need to check how this file submits the built request so it matches.

The behaviour has to stay the same. An artist with no songs, or a first song with a null cover URL, sends null data, and the placeholder should show. The same drawable should still serve as the error image. The other observers that use the same helpers change the same way. A test should check both cases: an artist with songs loads the first song's cover into ivArtist, and an empty artist shows shape_default_album.